When the application class is started where no start-up content providers run first, such as under Robolectric, initialization breaks. The default Firebase app and WorkManager are never set up, so calls into them fail. The application should start cleanly in those environments as it does on a device.

Right now SolvaRenApplication extends Application, and initSdk goes straight to AppComponentHolder.init and the component's inject. On a device, Firebase's start-up provider has already created the default FirebaseApp by then, and WorkManager's initializer has configured it. Under Robolectric no provider runs before the application, so anything that reaches for FirebaseApp, probably FirebaseCrashlytics among the injected fields, has no default app. WorkManager is also never initialized when it is first requested. My fix is to call FirebaseApp.initializeApp(this) at the top of initSdk, which sets up the default app where none exists. I also make the application implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration, so WorkManager can start on demand.

I choose this over wiring test-only setup into each test, because the application itself then behaves the same everywhere. I keep the WorkManager configuration at defaults so device behaviour stays as it is. One thing still needs a look: on-demand initialization normally works only if the automatic WorkManager initializer is disabled in the manifest, so I should check that. A Robolectric test should pin down three things. The application starts. A default FirebaseApp exists. WorkManager.getInstance returns an instance without error.